EGymBaseNavigation's constructor accepts the IPackageManagerExtension interface. Other code that injects the package manager extension, such as the new app-rating controller and the contacts module, uses the concrete PackageManagerExtension. The navigation should take the same concrete type so dependency injection supplies it consistently.

Today the EGymBaseNavigation constructor takes an Activity and an IPackageManagerExtension, and it stores the extension in a field typed as the interface. The generated EGymBaseNavigation_Factory mirrors that with a Provider of IPackageManagerExtension. The new app-rating controller and the contacts list module both ask for PackageManagerExtension directly. The goal is for everything to inject the same concrete binding. I do not know whether the interface stays bound, so I will have to check before relying on it.

The smallest change is to switch only the constructor parameter to PackageManagerExtension and add the import. The field stays typed as IPackageManagerExtension, which probably still works if the concrete class implements the interface. Because of that, the navigation methods that use the field are unaffected. The factory's provider type has to change to match. The existing import of the interface stays, since the field still needs it. Tests that build EGymBaseNavigation with a mock of the interface will need a concrete instance or a mock of the class. A test should check that the injected graph compiles and that the navigation still resolves the package manager lookups as before.